In the brand index screen, the banner click handler and the two places that load the brand image fragment into fl_content still cast values to their expected types by hand. The banner listener and the router's execute() should hand back those types directly, so the casts can go. Today a wrong type fails at runtime instead of at compile time.

Right now the banner click listener receives untyped data and casts it with `as BrandWallResources?`. In both fragment-loading paths, `BrandIMGFragmentRouter.builder().build().execute()` is cast with `as Fragment?` before the null-safe let. A null result is skipped, which leaves fl_content unchanged. A non-null banner item opens its appLinkUrl through Rudolph only when the URL is non-empty, and the click is tracked either way. The casts exist only because the callback and the router's return type are too loose. I'd rather fix that at the source than keep casting at every call site. So the banner's listener should be generic over BrandWallResources, and the router's execute() should be declared to return a nullable Fragment. Both of those live in other files that change alongside this one, and I still need to check them.

Once the types are right, the call sites keep `?.let` but drop the casts. Null handling stays exactly as it is: a null data item or a null fragment does nothing. A test should confirm three things. A null router result leaves fl_content's previous content in place. A banner item with an empty appLinkUrl does not navigate. A valid fragment replaces fl_content.